The response callbacks across the login and registration screens name their parameters inconsistently. The same integer is called responseCode in one activity and what in another, the error type is called errorInfo or ei, and short locals such as in and str appear throughout. This makes it hard to tell that every screen implements the same listener contract. We want consistent, descriptive names across these activities, with no change in behaviour, so the flow stays easy to read and maintain.

In this login activity, onResponse takes an int called responseCode. The code compares it against 1 for the login request and 7 for the disclaimer request. It is not an HTTP status. It is the request identifier the caller passed in, so responseCode misleads a reader. The sibling activities name the same slot what and the string url, although the comments here say the string carries the disclaimer message. I'll settle on actionType, message and data for onResponse everywhere. In onRequestError I'll rename errorInfo or ei to errorType, which matches its type BaseController.ErrorType. In hideKeyboard the local in becomes inputMethodManager.

This file keeps requestCode in onRequestError. LoginWithMobileActivity and VerifyOTPActivity rename that slot from what to actionType, and ForgotPasswordOTP keeps requestCode. So the second parameter's name is not yet uniform. Java parameter names are not part of the override signature, so none of this affects dispatch.

The edits are purely local renames. Every reference inside a method body has to move with its parameter: the actionType == 1 and actionType == 7 branches here, mobileNumber in VerifyOTPActivity, logTag in RegisterScreenActivity. The bundle key "MobNumber" and the log tag string "GPS" stay as they are, because changing those literals would change behaviour. No test needs new assertions. The build compiling, and the existing login and disclaimer paths still branching on 1 and 7, is enough.